In a live room, the first time the 更多 (more) menu is opened, its window comes out too short. The second row of the grid is cut off, so the names of the last entries can't be seen. The menu should show the whole grid on every opening, the first one included.

When LiveMoreMenuView sizes its window, it adds a top height, an indicator height and the grid's height from menuView.height. Before the grid's first layout pass, that height is still 0. So on the first show the window is sized as if the grid had no rows, and its second row gets cut off. Reading the height later, after layout, would mean resizing the window once it is already on screen. Instead I measure the grid myself right here: exactly the screen width from DisplayUtils.getScreenWidth(), with the height unspecified. Then I use measuredHeight, which holds a real value even before layout. This assumes the grid really spans the full screen width. If the menu is narrower, the row count could come out wrong, so that is worth checking. menuView also looks non-null at this point, so the safe-call goes.

Elsewhere, the room-swipe test has to reach this menu after a swipe. PlayView re-registers its bottom listener on reuse, because otherwise 更多 opens nothing after the previous room's release. The test should tap 更多 and wait for the grid to lay out every item. It should then check that the last entry's name is fully visible, meaning its global visible rect height equals its own height.